Each group of tests (member centre, train and coach, self-trip, the job tests) keeps its own copy of the device's part between screens: opening a screen, waiting for a condition, catching the screen another one started, and handing a result back. The copies differ in details such as settle time and whether screens are closed at a test's end. One shared set of these steps should serve all tests. The cruise test should use it, so every group steps between screens the same way and fixes land once.

The cruise test drives its screens through JobScreens. It opens CruiseMainActivity with JobScreens.intent() and polls with JobScreens.await. It takes the started screen's intent with JobScreens.started(home), which checks nothing about which screen was started. It hands the route picker's result back by calling shadowOf(home).receiveResult directly. The member, train and travel helpers each carry their own near-identical open/until/started/giveBack code, and those are moving to a shared host class, AppScreens. The cruise test should follow, so that it no longer depends on a package-local helper.

I switch to AppScreens.open with a null intent. As in MemberScreens' open, a null intent probably becomes an intent for the class itself. AppScreens.until replaces await. For started, I use the form that takes the expected class and returns the IntentForResult, then read its intent. That adds a check that the city picker and the list screen are really what was started. The explicit assertEquals on the search intent's class name stays; it is now redundant but harmless. Handing the result back goes through AppScreens.giveBack with the home screen, the request intent, and the picker's result code and intent, instead of reaching into the shadow myself. shadowOf is still needed to read the picker's result.

Edge cases: the request intent is still copied into a fresh Intent before opening the picker, so the original stays intact for giveBack's matching. I still need to look at whether other job tests use JobScreens before it can go. I also need to check whether this test's teardown should call AppScreens.closeAll, as TrainScreens and TravelScreens now do. The test should still pin down the two recommended cruises, the route from the chosen port, and the search intent's tag of 1 and dest "rh".